Today the app can only ask for a store's shipping methods in general. It cannot get the store-wide list for a given catalog, either as a default or narrowed to a postal code. Shipping options by zip code should be available before any cart exists.

In this interface, getInfoShippingMethods takes only the sensor header and a storeId. Nothing here requests the store-wide list for a catalog or a zip code. The cart service is also gaining a shipping call with orderId as a path parameter. I could pass "-1" through it, but it has no catalogId query, and it carries includeRestrictions as a String. I prefer two explicit calls here on the order/-1/shipping path. One takes catalogId, zipCode and includeRestrictions; the other takes only catalogId, for the default list. Both use storeId as a path parameter.

One edge case matters. Retrofit drops a null zipCode from the URL, but includeRestrictions is a primitive int, so it is always sent. Callers must choose its value the same way the cart's shipping call does. I'm leaving off the sensor header, and whether this endpoint needs it probably still needs a look. The repository or data source that calls these methods has to be wired up too.

A test should pin down the built URLs. The path must contain -1, and the by-zip call must carry catalogId, zipCode and includeRestrictions. The default call must send only catalogId.